The HTTP response callback and the verify-dialog helper are being given single, consistent method names across all the login flows. Today some flows override onResponse/onException, others handleResponse, and closing the verify dialog goes by dismiss() in one place and dismissDialog() in another. The SSO/quick-login code still uses the old names, so it will not build against the unified callback, or its handlers may silently stop being called. It needs to follow the new names with no change in login behaviour.

This class makes two requests through RequestUtils.getHttpClient().enqueue, each with an anonymous StringResponseCallback. The first is the quick-login request. Its onException dismisses the loading dialog and shows the fallback quick-login error. Its onResponse handles a 200 reply, and when the reply asks for login-protect verification it calls LoginVerifyDialogUtil.dismiss(), shows the server message and opens the verification page with "&sid=<sid>" appended. The second request's onResponse parses the data, and its onException only prints the stack trace when debug logging is on.

The callback's methods are now onSuccess and onError, matching ThirdPartyLogin, PhoneLoginHelper, EmailLoginHelper and BindPhoneUtils. Every override here has @Override, so the old names should fail to compile rather than quietly never run. I'll still check whether the base class keeps any default for the old methods. I could keep the old names by adding forwarding methods, as TempModuleBridge does for its aliases. But abstract callback hooks with two names leave it unclear which one the client calls, so I'm renaming the overrides. For the same reason, dismiss() becomes dismissVerifyDialog(), the one verify-dialog dismissal name that ThirdPartyLogin now uses too.

Nothing else about the logic moves. Loading is still dismissed first in the quick-login handlers, an empty message still falls back to the built-in text, and the sid suffix is built the same way. Other StringResponseCallback subclasses probably still need the same sweep. A test with a fake client should check three things. On a 200 verification reply, onSuccess closes the verify dialog, shows the message and opens the page with the sid. On the quick-login request, onError clears loading and shows the fallback error. On the second request, onError only logs.